The font app's signing-certificate SHA1 is written out as a literal string in several places. FontUtils uses it to accept the font app, and the font setting activity and the font load fragment use it before loading its code. These copies can drift apart. There should be one shared value that every check uses, so the package whose code gets loaded is always checked against exactly the certificate FontUtils accepts.

Right now FontSettingActivity calls SignatureUtils.verifySignature with the literal "4819d1569bd064ad339461737932fb761c1be177" and throws a SecurityException on mismatch before createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The comment there already says the certificate must be the one FontUtils accepts, but nothing in the code ties the two together. FontUtils has the same literal twice, once in the detection path and once in getFontPkgName, and FontLoadFragment has a third copy. If someone rotates the value in one place, loading and detection silently disagree.

I'll add a public constant FONT_APP_SHA1 to FontUtils and reference it from all four call sites. FontLoadFragment needs an import of app.font.FontUtils for this. The value and the "SHA1" algorithm argument stay exactly as they are, so behaviour shouldn't change. A test should check that every verifySignature call for the font package passes FontUtils.FONT_APP_SHA1, and that a package with a mismatched signature still gets the SecurityException.